When the user switches city on the home screen, the wanted list does not behave reliably. It can keep whatever scroll position and page it had for the old city. It can stop reacting to city changes at all once its view has been torn down and rebuilt. Any pull-to-refresh or city-driven reload of the wanted list should show the first page, and switching city should bring both the wanted list and the room list back to their top. After a city change, users should see the new city's listings from the beginning, not a stale page or a half-scrolled list.

Right now WantedListFragment registers on the EventBus in onCreate, but the comment there says it is paired with the unregister in onDestroyView. Those two callbacks do not run the same number of times. When the fragment's view is destroyed and recreated while the instance lives on, as a pager can do, it unregisters and never registers again. From then on it misses event 48 and the other bus events. I'll move the registration into onCreateView, right after ButterKnife.bind, so registration and unregistration follow the view's lifecycle together.

Paging is the second problem. The existing comment admits that the first load runs with page at its initial 0 "unless a refresh or load-more has already changed it". So a non-load-more call can reuse whatever page a previous load-more left behind. That matters most when a city change triggers a reload. I'd rather not patch each caller (onRefresh, the event handler, the initial load). Instead, loadDataTask(false) itself resets page to 1, so every load that replaces the list starts from the first page. Load-more leaves page alone. I'll drop the outdated comment above the first load, since it no longer describes what happens.

For scroll position, the fragments already have a shared contract in ICityFragmentHandle. Its parameters still read hot, pinyin, name, which doesn't match what callers pass. I'll rename them to name, shortName and mergerName and fix the javadoc. WantedListFragment and HouseListFragment both implement changeCity by calling scrollToTop. The reload itself stays with the event-48 path: the fragment's own subscription for the wanted list, and the presenter for rooms and banners. That way data is not fetched twice. HouseListFragment guards on mRecyclerView being non-null because changeCity may arrive before its view exists. Whoever dispatches changeCity to the fragments still needs a look to confirm it reaches both fragments.

While checking bus pairing, I'll also give UserCenterFragment an unregister in onDestroy. ConversationActivity should unregister only when RongIMHelper.verifyUser(user) holds, since it registers only in that case. A test on MainActivity should pin down the following. Switching city reloads the wanted list from page 1 with the new city's rows. Both lists end up scrolled to the top. Refresh after load-more shows the first page again. The screen's fragments leave the static bus once the activity is destroyed.